Hashtag links in the quote cards land on the wrong characters. When the app's short link comes before a tag in the text, the clickable highlight is shifted off the tag. Tags should be highlighted exactly where they appear in the displayed text, so tapping them behaves correctly.

In TextCardAdapter2, the card builds a SpannableString from displayText, which is the text after the link is stripped. The hashtag Pattern, though, is matched against myString, the unstripped original. Matcher offsets therefore belong to one string while setSpan applies them to another. Whenever text was removed before a tag, every later span is off by the removed length. The existing guard skips spans that end past the display length. That avoids exceptions, but it silently drops or misplaces tags near the end.

The fix is to run the matcher on displayText itself, so offsets and span target are the same string. I prefer this over computing a shift from the removed link's position, which would be fragile if the link appears more than once. The end-bound check can stay as a harmless guard. The same mismatch exists in TextCardAdapter, QuoteAdapter and Main2Activity, so those should be matched on their stripped text too. A test should put the short link before a tag and assert that the span covers exactly the tag.